The class for one page of maintenance requests (the JSON:API list plus its pagination meta) is called MaintenanceRequestsMapper2. That reads like a second mapper, not a data holder, and one caller already aliases it on import to make sense of it. It should be renamed to MaintenanceRequestsPage everywhere.

Today GetMaintenanceRequestsPageUseCase is typed as BaseUseCase<Any?, MaintenanceRequestsMapper2>, and executeOnBackground returns that type straight from repository.apiService.getRecentMaintenanceRequests. The class holds an ArrayDocument and an optional meta JsonBuffer, so it is one page of results. The real conversion lives in the MaintenanceRequestsMapper object, whose from(document) builds it. That makes "Mapper2" misleading. One fragment already imports it as MaintenanceRequestsPage, which shows the name people actually want. Keeping the alias would leave two names for one type, so I'm renaming the class itself.

This is a pure rename with no behaviour change. Every reference has to move together: the class declaration, the aliased import, MaintenanceRequestsMapper.from and its comment, both return types in MaintenanceApi, and the class entry in the DualConverterFactory set in RetrofitDefinitions. The converter set matters most. It is matched by class, so if it still names the old class, responses could fall through to the Gson converter. A test should check that getRecentMaintenanceRequests still parses into a page with list and meta filled.